The wallpaper screen's "Mine" page has nothing to list: this device keeps no record of which wallpapers the user liked. It also keeps no record of the catalogue's like counts or of which wallpapers the catalogue marks as selected. Users want their liked wallpapers to persist on the device and appear under "Mine", and the catalogue page needs those like counts to show its most-liked strip.

Right now the preferences helper stores wallpaper and live-effect settings, such as the effect file paths per directory name. It has no notion of likes. The new parallax fragment's "Mine" category filters the catalogue by whether each wallpaper is liked. The other category builds its top-likes strip from each item's like count. So the helper needs a per-device liked set. I store it as a string set under one key, pref_mine_wallpaper_data. A boolean per name would be scattered and hard to enumerate later.

getStringSet returns an instance I must not mutate, so setLiked copies it into a fresh HashSet before adding or removing. I use commit rather than apply there, so the new set is written to disk before setLiked returns. The catalogue's like count per name goes under a keyed int, and the selected names go in as a ';'-terminated string; both are fine with apply. Whoever parses the catalogue probably needs to call these savers, and that still needs a look. A test should pin down that like, unlike and re-like round-trip through isLiked. It should also check that an unknown name reads as not liked.